When a number is pasted or typed into our formatting edit text, anyone listening for text changes hears two changes: the user's edit and then the field's own reformatting of it. In the phone login dialog this probably makes a complete number count twice, so follow-up work such as sending the code or starting the countdown can repeat. Listeners should hear each user change once, and see the text already formatted when it settles.

Today the constructor registers an anonymous TextWatcher that, in afterTextChanged, formats the text and, if it differs, replaces the whole Editable while the formatting flag is set. That flag only stops the formatter from re-entering itself. The replace is a real edit, so every other registered watcher receives a nested beforeTextChanged, onTextChanged and afterTextChanged for it, inside the outer change. Then the outer afterTextChanged continues to them as well. So a watcher that acts once the text looks complete can fire twice for one paste.

I could make each caller check for this, but the flag is private and the field is what causes the extra event, so I will fix it in the field itself. I will turn the formatter into a named inner class and override addTextChangedListener. Any watcher that is not the formatter gets wrapped, and the wrapper forwards all three callbacks only while formatting is false. The formatter is still registered first, so by the time the outer afterTextChanged reaches the other watchers, s already holds the formatted text. Their before and on callbacks still describe the raw user edit, which I accept. One thing I still need to check is removeTextChangedListener: it will receive the original watcher, not the wrapper, and that probably needs handling too. The login test should paste a full number, reach the code step, and confirm the countdown is still running partway through and is only enabled again after the full time.